The plans tests cover browsing plans and their detail screen, but nothing checks what a user sees after paying. My Orders, an order's details, My Active Plans and extending an active plan all go untested, so a regression in any of them would pass unnoticed. I want tests that sign in, give the user a paid plan, and check that My Orders lists it, that tapping it shows the order details with the amount, that My Active Plans marks it purchased, and that extending it offers the extension months. Each test must also start clean, unaffected by the one before.

The test class already has the pieces I need. It starts a fake backend once for the class and signs a user in. It can start activities, wait for a condition, pick up the next started intent, and collect the shown texts under a view. The existing tests stop at the plan detail screen, and one of them checks that "Question bank plan" and "Shop" are not shown. There is no way yet to reach the screens that only matter after a purchase.

The hard part is getting a paid order. Under Robolectric the payment flow never completes, so tapping Buy now and letting it run is not an option. I could insert an order straight into the backend store, but then the order would not have the shape the app's real create-order call produces. I will send the same request Buy now sends instead: a POST to v2/order/create-order with packageId, validityId and purchaseType SUBSCRIPTION. It carries the signed-in user's token, which I read from PrefDataStore. getAuthToken is a suspend function, so I wrap it in BuildersKt.runBlocking. Then I take the _id from the response's data and call backend.store.markPaid on it. Only the payment itself is faked, and the order's contents still come from the server's own logic.

With that in place, the tests themselves are short. For My Orders, I start MyOrdersActivity and wait for "Question bank plan". For the details, I tap that row and wait for "Order details", then assert "₹5,000.00" is shown. Tapping needs a helper. It finds a visible TextView with exactly that text and walks up the parents to the first clickable view, because the row's click listener is probably on the container rather than the label. The search skips invisible subtrees so it never taps something hidden. For active plans, I open LandingSubscriptionsActivity with the "selected subscription button" extra set to MY_ACTIVE_PLANS, which is how the active_plans link opens it. I wait for "Complete plan" and then check for "Purchased". For extension, I get the first row's binding from myActivePlansRecyclerView and click extendPlanBtn. Then I start the next intent and wait for "3 months".

Each test signs in with its own phone number. The backend lives for the whole class, so this keeps one test's orders out of another's lists. It also keeps the earlier test's assertion that "Question bank plan" is absent from being broken by a leftover purchase. The active-plan tests use pkg-complete with val-12, and the order tests use pkg-qb with val-qb-12, matching the plans the screens are expected to show.

There is a second source of cross-test leakage. The app keeps its progress dialog in a static field on ProcessRevampDialog. A test that ends while that dialog is showing would hand a dead activity's dialog to the next test, which could then misbehave. An @After that calls ProcessRevampDialog.dismiss() closes it after every test, whatever state the test ended in.

I also add a helper that gathers texts from all fragments the activity shows, including child fragments at any depth. Bottom sheets such as PaymentStatusBottomSheet live outside the decor view's ordinary hierarchy, so checks on them will need it. What the new tests pin down is the user-visible outcome: the plan name in the orders list, the detail heading with the formatted amount, the Purchased label, and the extension months offered. They check texts rather than internals, so they survive layout changes that keep what the user sees.